In the database helper, the two constants that create the ChatUserInfo indexes on GiftReaded and VisitReaded are named the wrong way round. Each one's name points to the other's index, and a doc comment has to warn readers about it. The names should match the index each one builds, so the comment can go. The schema that gets created must not change: the same three indexes, built in the same order.

Right now the constant named c_Create_ChatUserInfo_Index_VisitReaded creates IDX_ChatUserInfo_GiftReaded on (GiftReaded, LastActiveTime). The one named c_Create_ChatUserInfo_Index_GiftReaded creates IDX_ChatUserInfo_VisitReaded on (VisitReaded, LastActiveTime). The MessageReaded constant is correct. Because the crossed pair is still run in full, all three indexes exist. The only cost is a trap for readers, which the comment above the constants tries to explain. I'd rather fix the names than keep a comment about a known mistake, so I swap the two identifiers and delete the comment. This matches the other spelling and naming fixes going in alongside it.

A pure rename would quietly change the order of the execSQL calls in onCreate. Today the VisitReaded index is built first, then MessageReaded, then GiftReaded. To keep the exact sequence of SQL statements, I also reorder the calls so they run the VisitReaded constant, then MessageReaded, then GiftReaded. Order probably doesn't matter for three independent indexes, but keeping it costs nothing and makes the change plainly behaviour-neutral. The table still has to be created before any of them.

These constants are package-visible. I still need to check any other references, such as an onUpgrade path or another class in the package. Any site that uses one of the swapped names would now run the other index's SQL, so each call site has to be swapped too. A test should open a fresh database and check that all three indexes exist with the expected names and columns, and that each constant's name matches the index it creates.